The page-turning callbacks in the reader (hasNext, hasPrev, both drawOnView overloads and pageShownAtIndex), on the ReadView listener interface and in ReadFragment, take an int called paramInt. The name says nothing: it is really the index of a page in the current chapter, and it goes negative or past the end to mean a neighbouring chapter. A book-list screen's onItemClick has the same trouble with paramAdapterView, paramView, paramInt and paramLong. Readers of this code should be able to tell what each argument is from its name, with reader behaviour left exactly as it is.

Today the ReadView listener interface declares hasNext, hasPrev, two drawOnView overloads and pageShownAtIndex, each with an int named paramInt, and ReadFragment implements them with the same name. In every method the value is a page position in pageList: hasNext treats paramInt >= pageList.size() - 1 as the jump into the next chapter, hasPrev treats paramInt <= 0 as the jump back, drawOnView reads a negative value as "draw the previous chapter" and a value past pageList.size() as "draw the next one", and pageShownAtIndex branches on the same three ranges. The Javadoc above hasNext and pageShownAtIndex already has to explain this in words because the name gives no hint.

The cause is only naming; the logic is fine. I want pageIndex, because every comparison in these methods is against pageList.size() or zero, and the out-of-range meaning is a property of the index, not a separate kind of value. I considered a name that carries the chapter-crossing sense, but the same argument is a plain page index in the common case, and the doc comments already explain the negative and past-the-end cases, so pageIndex plus those comments reads best. I rename it in the interface and the implementation together so an override and its declaration don't disagree; Java would compile either way, but the mismatch would defeat the purpose.

Inside drawOnView the argument is reassigned: set to 0 when direction is true or after laying out the next chapter, and to tempPageList.size() - 1 for the previous chapter's last page, before it goes to renderPage. The rename must keep every one of those assignments and the final renderPage call on the same variable, otherwise the previous-chapter path would render the wrong page. The same care applies to the debug println calls and the @param tags, which I update. The English Javadoc on hasNext and pageShownAtIndex names the parameter too, so I change it there; the Chinese descriptive lines that still say 第paramInt页 I leave alone for now, as they are prose rather than tags, though they are worth a later pass.

The book-list onItemClick has the same pattern, so I give it the standard AdapterView.OnItemClickListener names: parent, view, position, id. The body reassigns position by subtracting listView.getHeaderViewsCount() and then indexes jsonList and adapter.getItem with it, so every use has to move to the new name. Before choosing view and id I still need to check that the enclosing class has no field with either name that the body relies on, because a parameter would now shadow it; the body as I know it uses bookId and baleId, not id, but I should confirm.

Likewise in ReadFragment I should make sure no field called pageIndex exists that one of these methods reads, since the new parameter would silently shadow it. Other implementers of the ReadView listener, if any, probably deserve the same rename for consistency, and that needs a look across the project.

Nothing here changes behaviour, so the first check is that everything compiles. A test worth having pins the boundaries: hasNext at pageList.size() - 1 takes the next-chapter path, hasPrev at 0 takes the previous-chapter path and refuses on firstChapterID, drawOnView with a negative index and direction false renders the last page of the laid-out list, and pageShownAtIndex at pageList.size() and at -1 shifts chapter ids the right way. For onItemClick, a click at position 0 must return early and a later click must resolve the right jsonList entry after subtracting headers.